Two list screens misbehave. In the diagnosis report, following a link inside the page should keep the user in the in-app report view rather than leaving the app. In the campus task list, tapping a task whose type the app does not handle should do nothing, rather than opening an unrelated screen. The behaviour should hold up and be covered by tests.

The report activity loads the diagnosis page into the `mvReport` WebView. I suspect no WebViewClient handles navigation, so tapping a link probably hands off to an external browser. In that case `shadowOf(web).getWebViewClient()` would come back empty. I'd rather install a client whose `shouldOverrideUrlLoading` loads the URL into the same view than intercept links some other way. Sharing should still send the original report address, so I keep the share assertion after the navigation. The test should call the client with a second page on the test server and check that it becomes the last loaded URL.

For campus tasks, the tap handler probably starts the detail activity for any row. It should act only on the type it supports. I reseed the fixture so the row's type field reads 48 instead of 49, open `CampusTaskActivity` again, tap the same position, and assert that `nextStarted()` is null. Separately, the update check needs to compare versions numerically, so that 1.10 counts as newer than 1.9.